When the order status page hits a certificate error, the warning dialog offers a Continue option that keeps loading the page anyway. Users should only be able to acknowledge the warning and stop the load, never proceed past it.

When the error comes in, the client builds an AlertDialog with the security exception title and message. The positive button is labelled with text_continue and wired to DialogActionListener(handler, clickedOnContinueButton), which probably tells the handler to proceed. The negative button uses clickedOnCancelButton, which probably cancels. So the Continue button is the path that lets the page load despite the error. I'll keep the dialog so the user still learns why the page stopped. The positive button gets a plain android.R.string.ok label and the same clickedOnCancelButton action as Cancel.

Removing the positive button or skipping the dialog would also stop the load, but an OK button keeps the familiar acknowledgement without reworking the dialog code. After this, clickedOnContinueButton and the text_continue string may no longer be used anywhere. That needs a look, and they can be cleaned up if nothing else refers to them. What happens when the dialog is dismissed without pressing either button also needs checking, so the handler isn't left waiting. A test should show that pressing either button cancels the handler and that proceed is never called.